The notifications test taps Delete on the confirmation dialog without checking what the dialog says. A wrong message or button label would go unnoticed. The test should confirm that the dialog tells users their read notifications will be deleted and that its positive button reads "Delete".

Right now the test clicks the delete menu item and takes the latest dialog as an AlertDialog. It presses BUTTON_POSITIVE in a single expression. It only checks the outcome, that one stored push notification remains. If the confirmation text were the wrong resource, or empty, the test would still pass. I want to hold the dialog in a local, read android.R.id.message as a TextView, and compare it to "All the notifications you have read will be deleted." I also want to check that the positive button's text is "Delete", and only then click it.

The other screen tests are getting the same treatment. They assert the literal text the user sees instead of resource ids, so I use plain literals here too. The file probably needs a TextView import, which I still have to check. The later read-all step stays as it is.